The nickname loading task for the main page title bar uses parameter and local names that say nothing about their role: the constructor takes `str`, the async callbacks take `objArr` and `obj`, and the display method works with `str` and a local called `decryptChinaMobileAccount`, even though the value is only a masked name. These names make the code hard to read and even misleading. The names should describe what each value holds. Behaviour must not change at all. This is part of a wider tidy-up of similar background tasks and fragments.

Right now `NickNameLoadTask` keeps the fragment and a fallback name. `doInBackground` casts its array to `Void[]` and hands it to `loadNickName`. `onPostExecute` casts its result to a String and passes it to `showNickName`. That method does nothing when the fragment is finishing or `PlayerState.isDisplayModeTwo()` is false. Otherwise it sets `currentNameText` to `NetUtils.maskPhoneNumber` of the loaded name, or of `defaultName` when the loaded name is empty. The logic works. The trouble is the names. `str`, `objArr` and `obj` give no hint of meaning. `decryptChinaMobileAccount` is worse, because the value comes from a masking call and has nothing to do with decryption, so a reader could look for cryptography that isn't there.

I'm doing a pure rename. The constructor argument becomes `defaultName`, which matches the field. The async arguments become `params` and `result`, the usual AsyncTask terms. The display argument becomes `nickName` and the local becomes `maskedName`. I could also fold the two branches into one call on a chosen name, and the code hints at that. I'm leaving it for now so this change is only about naming and stays easy to review. The casts, the guard condition, the empty check and the early return all stay exactly as they are.

Parameter names aren't part of Java call sites, so nothing that calls the constructor or these methods needs to change. The neighbouring tasks and fragments get the same treatment, using names like `serviceType`, `result`, `e` and `message`. No new tests are needed. The existing behaviour worth pinning down is: an empty nickname shows the masked default name, a non-empty one shows its own masked form, and nothing is set when the fragment is finishing or display mode two is off.